The callback that handles the user-auth response no longer builds against the rest of the app. It imports the session helper from a package that has moved and reads user fields under old names (`id`, `refreshToken`). It also delivers results to the live data through an unclear one-letter method instead of the normal LiveData API that the sibling network callbacks now use. It should compile again and keep its current behaviour: save the session values, refresh the session, and emit the user or a failure to observers.

On a successful response with a body, `UserAuthCallback` converts the body to a `User` and writes "id", "accessToken" and "refreshToken" into `SessionPreferences`. It then calls `SessionPrefs.updateSession` and emits a freshly converted user wrapped in a `Result`. On the error branch it emits a `ValidationException` failure, and in `onFailure` it wraps the throwable the same way. Every emission goes through `j(...)` on the `MutableLiveData`. The `User` model now exposes `userId` and `refreshTokens`, and `SessionPrefs` lives in `app.extensions`. The sibling callbacks (`UserInfoCallback` and the league-user ones) already import `d.Result` and call `postValue`. So this file is the one that no longer fits.

I'll switch the import of `SessionPrefs` and swap `kotlin.Result` for `d.Result`. I'll read `user.userId` and `user.refreshTokens`. Each `j(...)` becomes `postValue(...)`. I'm choosing `postValue` over `setValue` to match the siblings, and because `postValue` is fine from any thread, whatever thread Retrofit calls back on. Each path posts only once, so its coalescing of rapid posts doesn't matter here. The stored key strings stay the same, "refreshToken" included, so stored sessions keep working. I'll keep `ResultKt.createFailure` here as `UserInfoCallback` does, though the league callbacks use `Result.createFailure`. Whether `d.Result` works with the failure object `ResultKt` produces still needs a look.

A test should check three things. On success, all three keys are written before `updateSession` runs, and the posted value holds a user with the response's id. The error branch should post a `ValidationException` failure. `onFailure` should post a failure carrying the same throwable.